When I pick a face picture whose file has no extension, such as "/sdcard/DCIM/me", the profile settings screen fails before it can start the crop. It also fails when the picker returns no path. Picking such a picture should still lead to cropping, with the cropped face saved as a JPEG.

Today the image-picker result queries the media cursor for the picture's path. It takes `type` as everything from the last dot, so "/x/photo.jpg" gives ".jpg". When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. When the cursor returns a null path, the call throws too. A bare "last dot exists" check is not enough. In "/sdcard/DCIM.v2/me" the dot belongs to a directory, and the crop file would end up named "cropID.v2/me". So I take the extension only when the last dot comes after the last slash. Otherwise I fall back to ".jpg", which is the crop's default format. I leave the rest of the flow alone: `cropID`, `MediaUtil.createMedia(cropID+type)` and the crop intent stay as they are.

A test should serve an extensionless path such as "/sdcard/DCIM/me", fire the pick result, and assert that the crop intent's `EXTRA_OUTPUT` path ends in ".jpg". The existing "me.png" case should keep its own extension.